The security-protection settings screen is built against an older version of the shared base activity and account model. It overrides hooks and calls helpers by names the base class no longer uses. It also fills the credential request from session and token fields that the account and request no longer use. As a result it drifts from the other screens on the same base class. Its back handling, view setup and security check should line up with the current base class and the bduss/ptoken credentials, so the screen builds and behaves like its siblings.

SetSecurityProtectActivity currently overrides onTitleLeftClick and onBackButtonClick, each calling super and then onQuit. It builds its views in an initViews override that sets the title and calls setTitleButtonsVisibility(0, 4). onCreate calls initViews and then loadIntentExtras. For the security check it copies curAccount.getSession() and getToken() into CredentialRequest.session and token. The sibling screens AuthExpressActivity and WebBrowserActivity are moving to onBackPress, setupViews and setBtnVisibility on SCBaseActivity, and AuthExpressActivity passes bduss/ptoken/stoken from the account. So this screen's overrides and request fields no longer match what the base class and request types use.

The fix is a rename that follows the shared API rather than a local adapter. The two back paths become onBackPress and onBackKeyPress. I'm inferring the second name from the title-versus-hardware split here; I still need to confirm that SCBaseActivity really declares onBackKeyPress, since the siblings only show onBackPress. Both overrides keep calling super and then onQuit, so the result is set the same way on either exit. initViews becomes setupViews, and the call in onCreate changes with it. The order stays the same: views first, then loadIntentExtras, because that method writes into the status views. Its doc comment should name setupViews. The credential request takes bduss and ptoken from the account's getBduss and getPtoken.

Edge cases: the visibility arguments stay 0 and 4, which are View.VISIBLE and View.INVISIBLE, and they must keep the same meaning under setBtnVisibility. I should check CredentialRequest for any other field the security API now expects. A test should check that both back paths reach onQuit, that the status views are populated after onCreate, and that the check request carries the current account's bduss and ptoken.